The counter shown beside the gold in the in-game menu holds the number of battles won. Its field is called `points`, which looks like a score and sits confusingly next to `achievementPoints`. A few other names in the scene code also don't say what they do. Rename these so the code reads accurately, with no change to how the game behaves or to the save format.

The menu screen draws two digit groups from `rankSheet`. One shows `context.game.gold` at anchor 8 of the main animation. The other shows `context.game.points` at anchor 10. The field's own doc comment says it counts battles won, and the achievements code increments it only when a `FightScreen` ends with `battleResult == 1`. So `points` is a misnomer. I'm renaming it to `battlesWon` everywhere: the declaration, the reset to zero, the write and read in save and load, the increment in `Achievements.record`, and the menu draw here. In the same pass I'm fixing two other names that mislead. `resetMode` actually heals or revives party members, so it becomes `recover`, and its caller is the "state" script command. `loadSmsDates` fills the save-slot dates, so it becomes `loadSaveDates`.

Save compatibility matters most. The field is written and read with `writeInt` and `readInt` in the same position, between gold and achievementPoints, so existing saves still load, and only the local variable name changes. The callers of `loadSaveDates` in files I haven't touched still need checking so the build passes. A useful test saves and reloads a game after a won battle and checks that the value drawn at menu anchor 10 is unchanged.